The role mapper can tell whether a given principal holds a named role. It cannot list the roles that the current caller holds. Server-side helpers need that list for their callers. Today they have no way to enumerate a caller's roles from the existing mappings.

RoleMapper keeps a roleToPrincipals table from Role to a Set of principals. It can answer a membership question for one role name and one principal, using get and contains. It has nothing that works from the caller's side. The information is already there, though: walking the keys of roleToPrincipals and checking each set gives every role the caller is in. I'm adding a method that returns an Enumeration, to match the Vector and Enumeration style the class already uses. It takes the caller from SecurityContext.getCurrent() rather than a principal argument, since the helpers want "the current caller" and would otherwise all repeat that lookup.

There are two edge cases. With no current SecurityContext, or no caller principal in it, the loop condition stops at once and the method returns an empty enumeration. The cast on each roleToPrincipals value assumes every stored value is a Set, which needs a look. Tests should check three things: a caller mapped to two roles gets both, an unmapped caller gets none, and a missing context gets none.